In the boss fights the hero can't reliably peck the bosses to a clear. While the camera is stopped, the hero is held higher in the view than the boss, so the generated hero sprite's beak does not reach down far enough to land on the boss. The generated test sprites for the hero, the guard and the buzz boss need to fit the fights as they now play. Then every stage's boss can be reached, struck and beaten, and the fight ends and the game moves on.

The generator builds placeholder sprites from a name, a size, a colour, a sequence count and a list of anchor x, y pairs. The hero, "woody_woodpecker", currently has 84 sequences and every anchor at (0, 14), which is where the beak lands. The game limits the hero's bottom edge to a stopped camera. The boss is placed near the bottom of the view, no lower than Screen.height - 25. I am raising the hero's limit to Screen.height - 64, so the hero sits well above the boss. A beak only 14 pixels down falls short of the boss's frame, so I am moving every hero anchor to (0, 26). That puts the peck point low enough to be inside the boss sprite.

I am raising the hero's sequence count to 88. The fox boss now takes damage and then switches to ACTION_GUARD when struck. The hero's action code probably indexes sequences past 84, so generated data that stops at 84 could fail or show the wrong frame. I still need to confirm exactly which index it reaches. The guard sprite's single anchor moves from (0, 16) to (0, -70), well above its frame. The buzz sprite grows from 22 to 30 pixels tall so it covers a taller target.

The test to keep is the boss sweep: for each boss stage, check the boss kind, check that the camera stops, then peck until Game.boss is gone. After that, check that blocked is cleared and that the stage advances, with the main menu appearing after stage 15. Wallace's shot hurting the hero and then vanishing should also be checked.